When a user taps an article in the hot article list, it opens in a read-only system article detail screen. Users want tapping a hot article to open the screen for adding that system article to their own content, so they can use it directly.

Right now the click handler in HotArticleListFragment puts the article's URL under "web_url" and its "id" into a bundle and calls readyGo with SysArticleDetailActivity. That screen only shows the article, so picking a hot article never leads anywhere the user can act on it. The fix is to send the same bundle to AddSystemArticleActivity and swap the import to match. Changing the target and keeping the existing bundle is less work than building an add action into the detail screen.

I still need to check that AddSystemArticleActivity reads "web_url" and "id" under exactly those keys and handles a missing or zero id. I should also check whether other callers still need SysArticleDetailActivity before anyone removes it, and make sure AddSystemArticleActivity is registered in the manifest. A test should confirm that tapping an item launches AddSystemArticleActivity with the right URL and id.